Every doughnut before-upgrade version trigger passes a bare 7000 to its superclass constructor. The meaning of that number ("run only when upgrading from before 7.0.0") is implicit and duplicated across many classes. Replace it with one named, shared definition so the intent is readable and changeable in a single place.

UpgradeInvoiceStreamCreationOrder calls super(7000) in its constructor, and so does every other trigger in the doughnut package. That includes the abstract PaymentInstrumentPopulationVersionTrigger in the paymentinstrument subpackage. The number is a version threshold handed to BCBeforeUpgradeVersionTrigger. Nothing at the call site says what it means, and nothing prevents one trigger drifting to a different value. I'll add a constant RUN_IF_UPGRADING_FROM_BEFORE_700 to BCDoughnutUpgrade, since that class already groups the doughnut upgrade. Each trigger then passes that constant instead of the literal.

I'd rather not push a default into BCBeforeUpgradeVersionTrigger. It is a general base class, and other upgrades probably use different thresholds. The constant has to hold exactly 7000, so that no trigger changes when it fires. Each file needs the new import, and every trigger calling super(7000) has to be converted, including ones not yet touched. A test should check that these triggers still report a version threshold of 7000.